Some Context parameters and locals in the weather reporting code have misleading names. In DailyReportReceiver.sendWeatherEnabled the parameter is called mContext, which reads like a member field. We want plain, descriptive names so the code reads clearly, with no change in behavior.

sendWeatherEnabled in DailyReportReceiver takes a Context named mContext. It only uses it to get the package name for the explicit intent's target class. The m prefix usually marks an instance field, and this is a static method, so the name misleads anyone reading the body. It also sits next to a second Context parameter, caller, which makes it even less clear which one is which. Renaming the parameter to context and updating its single use keeps the intent target, action and extra exactly as they are.

Nearby code has the same problem: getAndroidId's pContext and the value_ local in readChannelFromAssets. I'm renaming those in the same pass so the convention stays consistent. Renaming a parameter doesn't change the signature callers see, so no call sites need updating. No new test is needed. The existing behavior, an intent aimed at the given context's package with the enabled flag extra, should still pass as before.